The full-size and thumbnail image address is built by gluing the backend base URL to "upload/" in several places: the Pribevan favourites source, the wallpaper switch job, the grid adapters and the Explore header. If the upload location changes, every copy must be found and edited. We want one shared definition, so all of them stay in step.

Right now FavoritesArtSource builds the artwork Uri by concatenating RemoteRepository.BASE_URL, "upload/" and wall.getUrl(), then passes the result through RemoteRepository.resolve. WallpaperSwitchJobService, WallAdapter, WallpaperAdapter and CategoryFragment each repeat the same BASE_URL plus "upload/" prefix in their own way. The duplication is the problem: a change to the path, or a missing slash in one copy, would quietly break only some screens.

I'll reference a single uploadUrl constant in MessageStrings and import it in each of these classes. The files that now use only that constant can drop their RemoteRepository import. FavoritesArtSource still calls RemoteRepository.resolve, so its import stays, and so does the resolve call in the job service. The value has to equal the old BASE_URL plus "upload/" exactly, and that still needs a look. A test should check that the published artwork Uri for a favourite comes out the same as before.